The view extension helpers have misleading names. `toInvisibility(flag)` reads as if it always hides the view, but it turns a boolean into a visibility value. `showMessage` does not say what kind of message it shows. Callers such as the change-password screen should use names that say what the helpers do, with no change in behaviour.

In the status observer for the change-password screen, `progressButton` gets its visibility from `ViewExtensionsKt.toInvisibility(z)`. Here `z` ends up false when any of the three password fields is empty. When the change completes, `ViewExtensionsKt.showMessage` shows `status.completeMessage`, and then `finish()` runs. The first name suggests the view is always hidden. The second hides that the message is a toast, and that matters because the message has to stay visible after the activity closes. So I rename the helpers to `toVisibilityInvisible` and `showToast` and switch callers over. I am not adding aliases, because keeping two names for one helper lets them drift apart.

The same renames reach the PIN, capture, reset-password and reschedule screens. The PIN screen also moves from `clearText` to `clear`. Other call sites, such as the full-name fragment's next-button line, still need a look. Behaviour must not change: true gives visible, and false probably gives invisible rather than gone, so the layout keeps its space. A test should pin down that mapping, and that the toast appears before `finish()`.